The standard wheel picker popup does not line up with the wheel view library it wraps. Its change listener and the calls that fill and read the wheel use short, unclear names rather than the library's published listener interface and methods. The title notification also uses one of several per-module data-binding id classes, each in a different package. I want the picker to use the wheel library's documented API and the same shared binding id source as the other modules. Behaviour should not change: scrolling still updates the selection, preset selections still apply, and title changes still refresh bound views.

Right now the popup registers an anonymous listener typed as `e2.a_2`, with four overrides named `a`, `b`, `c` and `d`. Only `d` has a body. It sets `selectedItem` from `wheelView.w(pos)`. The wheel is filled through `I(data, index)` in two places. The first is setup, where a builder-supplied selected item is looked up in the filtered list, with a fallback to `builder.getSelectedIndex()`. The second is the later method that changes the selection, which falls back to `data.get(builder.getSelectedIndex())` when the item isn't in the list. `Builder.setTitle` notifies `BR.pickerTitle` from `binding.BR`. None of these names say what they mean, and they tie the file to identifiers that don't match the library's real surface.

The fix is to name the library's own contract. I'll implement `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener`, written fully qualified so I don't add another import next to `WheelView`. Its callbacks are `onWheelScrolled`, `onWheelSelected`, `onWheelScrollStateChanged` and `onWheelLoopFinished`. The only mapping that matters is that the body of `d` goes into `onWheelSelected`, since that is the one callback that carries a chosen position, and it reads the value with `getItem(pos)`. The other three stay empty. `I` becomes `setData(data, index)` at every call site. I'll keep the conditions exactly as they are: `selectedIndex >= 0` guards the lookup path, and the two fallback branches still read from `builder.items` and `data` as today. This is a rename, not a change in selection logic. I still need to check whether `getItem` returns a type that assigns to `selectedItem` without a cast.

For the binding id, the other modules are moving from their scattered `BR` classes (`base.recycler.binding.BR`, `variables.BR`, `binding.ids.common.ui.BR`) to `app.binding.BindingIds`. I'll do the same here, so `setTitle` notifies `BindingIds.pickerTitle`, and I'll update the comment that mentions the old name. `BindingIds` has to define `pickerTitle`, and its value has to match what the picker layout's generated binding compares against. If it doesn't, the title silently stops refreshing. The generated binding implementations in other modules compare `setVariable` and `onChange*` ids against the same class, so those all have to move together.

Tests should check four things. Firing `onWheelSelected` with a position updates `selectedItem` to the wheel's item at that position. Setup with a preset item present in the filtered list calls `setData` with that item's index. Setting a selection that is not in the list falls back to `getSelectedIndex()`. `setTitle` raises a property change whose id equals `BindingIds.pickerTitle`, and the popup's bound title text updates.